The location-mode sensor maps the secure LOCATION_MODE setting to its own modes by comparing against bare integers 0 to 3. Those numbers have no meaning on their own and quietly depend on the platform's numbering. The mapping should read as an obvious one-to-one match with the platform's named location modes, and behaviour should stay the same.

In onDataReceived, the sensor ignores the intent and reads Settings.Secure.LOCATION_MODE fresh from the content resolver. It then switches on the raw int, with cases 0 through 3 mapped to OFF, SENSORS_ONLY, BATTERY_SAVING and HIGH_ACCURACY. Any other value leaves the mode at UNAVAILABLE, and so does a missing setting, because of the surrounding try. The literals work, but a reader has to know the Android numbering to check that each case is right. They would also drift silently if that numbering ever meant something else. I plan to switch on the framework's own constants instead: LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. I prefer that to defining local named constants, which would only copy the same numbers.

These are compile-time constants, so they are legal case labels and the behaviour does not change. The comment about staying UNAVAILABLE should describe "the four modes" rather than "0 to 3". The constants need a minimum API level, so I should check that the project's compile and min SDK settings cover them. A test should feed each of the four values and an out-of-range value, and check that each maps to the expected mode and the unknown value gives UNAVAILABLE.